The Compose lambdas and click actions return `a5.o_2.a` as their unit result. That value is unclear to readers and differs from what callers expecting Kotlin's unit value get. These callbacks should return Kotlin's standard unit value, consistently, in every class that implements these function interfaces.

Today the `invoke` method of `a_2` ends by returning `a5.o_2.a`. So does its inner `onClick` lambda, which hides the dialog and, for kind 18, calls `uploadLogs`. The sibling classes behave the same way: restarts, route selectors, navigation actions, and one-line `b()` actions. Each reaches back to that unclear holder for its "nothing" result. My plan is to return `Unit.INSTANCE` and import `kotlin.Unit`. This keeps the return type `Object` and the control flow exactly as it is, and only changes which singleton comes back.

I am not trying to alias or wrap `a5.o_2`. The point is to stop depending on it. Where a file imports `a5.o_2` directly, as `CacheNode` does, that import has to go. The coroutine path must still return `COROUTINE_SUSPENDED` untouched. Other files outside this set probably still use the old value and need a look. A test should check that the callbacks return `Unit.INSTANCE`, and that side effects such as `uploadLogs` happen only for kind 18.